NonGroupRankFragment gets its PreClassTrainingViewModel through an unclear helper call, `kd.a_2.a(this, null, PreClassTrainingViewModel::class, null)`, which nobody can read or maintain. It should obtain the view model through the standard, readable Koin fragment API, with the same lazy, main-thread-only behaviour it has now.

Right now the `viewModel` property in NonGroupRankFragment is a `lazy(LazyThreadSafetyMode.NONE)` that calls `kd.a_2.a` with the fragment, two nulls and the `PreClassTrainingViewModel` class. The name tells a reader nothing. The arguments look like a fragment-scoped resolution with no qualifier and no parameters. Koin's `getViewModel<PreClassTrainingViewModel>()` from `org.koin.androidx.viewmodel.ext.android` says the same thing readably, so I'll use it and add that import.

I'm keeping the `lazy` wrapper and the `NONE` mode. First access still has to come from the main thread, and nothing about timing changes. I could switch to Koin's `by viewModel()` delegate, but that would change how the property is initialised, so I'm leaving it. The sibling training fragments use the same call and should get the same replacement. A test should confirm the fragment gets the same PreClassTrainingViewModel instance that Koin provides for that fragment.